The reset-password screen accepts a confirm password that differs from the new password and sends it to the server anyway. Users should see "Password does not match" and nothing should be sent. Separately, when the connection fails mid-request, the progress dialog never closes and the screen is stuck. It should close so the user can try again.

Today the reset_done click handler in ResetPswdActivity checks only that the OTP, new password and confirm password are non-empty after trimming, then shows the progress dialog and sends the request. Nothing compares the two passwords. The comment says onResponse dismisses the dialog, but onFailure is empty, so a transport error leaves the dialog up indefinitely. I'll add a fourth check after the empty checks that compares the untrimmed texts and shows "Password does not match". The empty checks keep trimming. Only the first failure is reported, as now. In onFailure I'll just call dialogDismiss with no message, which is the smallest fix. I'll also update both comments.

In PasswordTest, after an incorrect OTP and a new password, I'll type a differing confirm password and tap done. The test should assert the snackbar text and that api/reset_password received zero requests. Then I'll make the server fail that endpoint and check that the latest ShadowDialog stops showing.